The binding layouts test skips quietly whenever the app's DataBinderMapperImpl is missing from the build. It looks the class up reflectively, prints a note, and turns the failure into an assumption. A broken binding Impl therefore shows up as a skipped test instead of a failure, which defeats the point of the test. It should fail loudly, at compile time, when the mapper is absent. It should also run under the app's real Application rather than a plain one substituted by config.

Right now everyRegisteredLayoutInflatesIntoItsBinding calls Class.forName on "com.elnevo.bluediary.DataBinderMapperImpl$LayoutTags". On ClassNotFoundException it prints a message and calls Assume.assumeTrue(..., false), so JUnit marks the test skipped. Otherwise it reads the layoutIdsByTag field reflectively, through an unchecked cast, into a TreeMap. The class doc says this too: layouts whose binding class is not in the build are listed on stdout with a reason. The class also carries @Config(application = android.app.Application.class), which swaps in a bare Application.

The skip path is the problem. The mapper is probably missing only when one of its Impls fails to compile, and that is exactly the case the test should catch. I can't patch this inside the catch block, because a missing class is really a build problem. So I'll reference com.elnevo.bluediary.DataBinderMapperImpl.LayoutTags.layoutIdsByTag directly and wrap it in the TreeMap as before. If the mapper doesn't build, the test source doesn't compile. That also removes the reflection, the unchecked cast and the Assume import. I'll trim the doc so it only promises that failures are listed with their reason.

I'm also dropping the @Config override, so Robolectric uses the app's own Application. I still need to check that the manifest's Application starts cleanly under Robolectric. If it doesn't, every test here will fail at setup. The test should pin down that every registered tag inflates into its binding class with all views and includes bound, and that a missing mapper is a hard failure, never a skip.